The input routing class that feeds stage touches and gestures to the map tools is very hard to read or maintain. Its listener type, its event and vector types, its overridden callbacks and the stage add/remove calls all use unclear one- and two-letter names such as d, f, l, a and b. This makes it hard to tell which callback is a tap, a pan or a touch-up. The code should use the real libGDX names (ClickListener, InputEvent, Vector2, touchDown, tap, pan and so on), including in its nested listener interface, with routing behaviour unchanged.

Right now `inputListener` is declared as a `d` and overrides four methods called `a` or `b` that take an `f` event. The gesture adapter overrides five more `a`/`b` methods, and `onPinch` works on `l` vectors. `setEnabled` attaches and detaches the listener through `getStage().a(...)` and `getStage().b(...)`. None of these names say what the method is. The only clues are the parameter lists and the comments and calls inside the bodies. The nested listener interface carries the same opaque `f` and `l` types into every implementer.

I can work out each callback from its signature and body. The `void a` that takes a `fromActor` is `enter`, and it records the touch for `TrafficSettings`. The `boolean a` with `pointer` and `button` is `touchDown`, and its comment says the return value is ignored. The `void b` that calls `gestureDetector.touchUp` is `touchUp`. The `void a` with only `pointer` is `touchDragged`. On the gesture side, the four-vector method is `pinch` and the four-float method that calls `onPan` is `pan`. Two methods both take `(float, float, int, int)`. The one that rejects out-of-bounds points is `tap`, and the one that just returns true is `touchDown`. Stage `a`/`b` with a listener argument are `addListener`/`removeListener`. With this, `d` becomes `ClickListener`, `f` becomes `InputEvent` and `l` becomes `Vector2`.

I am renaming in place rather than restructuring because the goal is readability with identical routing. Rewriting the router, or splitting the gesture adapter out, would mix a behaviour risk into what should be a naming change. The two-argument `b` that forwards to `isDragAllowed` maps to `zoom`. Its parameters are still called `deltaX`/`deltaY`, which is unclear for a zoom callback. I leave the parameter names and body alone so nothing but the method name changes.

The main hazard is the overloads. `tap` and the gesture `touchDown` have the same parameter types, so a swapped mapping would still compile but would route taps wrongly. I have to read the bodies, not just count arguments. The `@Override` annotations help for every other case, because a wrong name or wrong types will fail the build instead of quietly creating a dead method. The `enter` override also keeps its fully qualified `Actor` parameter as is.

This cannot be done in one class alone. The nested listener interface changes `onTouchDragged`, `onTouchDown`, `onTouchDownHandled`, `onTouchUp` and `onPinch` to `InputEvent`/`Vector2`, so every implementer has to change its signatures in step. The same vector and batch renames are probably needed wherever `l`, `a_2` and their one-letter methods appear. `BreakdownScenario`, `RailSegment`, `PoleSignal`, `FireDispatch`, `CurveBuilder` and `SelectionTool` all need the matching treatment, and I should check whether any of them still has leftover `a(...)`/`b(...)` vector calls. The imports for `ClickListener`, `InputEvent` and `Vector2` probably need adding to this class as well.

The build is the first check. After that, a test should confirm that `setEnabled(true)` registers the listener on the stage and `setEnabled(false)` removes it and clears both listeners. It should also cover the callbacks: a touch down reaches the router's listener even out of bounds, a tap outside the map bounds is rejected before the listener is asked, a pinch forwards all four vectors to `onPinch`, and a pan calls `onPan` with the same arguments.